The runtime class that manages the editor connection is hard to read because many names do not match what they hold. The field for the WebSocket client reads as if it dispatched work. The constructor parameter carrying the SDK version is called "platform", and the Settings argument is called "restProxy". The suspend setter's argument is called "offline", and a variable-name local has a meaningless name. I want names that say what each thing is, so the connection code can be followed and changed safely. Behaviour must stay exactly the same.

Right now ApptimizeRuntime keeps its WebSocketClient in a package-private field called `dispatcher`. Every connection action goes through it: `connect()` when not suspended, `reset()` in flushQueue, `disconnect()` on a null command or an unrecognised message, `send(payload)` for events and variable lists, `getUrl()` in the shutdown log, and `isConnected()`. Nothing dispatches anything. It is just the socket client, and that name sends anyone reading the code looking for a queue or executor that isn't there. The constructor has the same problem. It takes `platform` and assigns it to `sdkVersion`. It takes `restProxy`, typed as Settings, and passes it straight into the WebSocketClient constructor, which uses it only to create the socket. `setSuspended(boolean offline)` stores the value into `suspended`. In the variable-listing method, a local `ckd` holds the result of `VariableHelper.getName`.

I plan to rename in place and change no logic. The field becomes `client`. The constructor parameters become `sdkVersion` and `settings`, matching what they are assigned to and their type. The local becomes `name`. I considered leaving the field alone and only adding a comment, but the field is reached from tests and read in a dozen places, so a comment would not help at the call sites. A pure rename is cheap to review.

Two spots need care. In the constructor, once the parameter is called `sdkVersion`, the assignment must be written `this.sdkVersion = sdkVersion`. Otherwise it assigns the parameter to itself and the final field never gets set, which the compiler would reject for a final field anyway. In `setSuspended`, renaming the parameter to `suspended` shadows the field, so the store must use `this.suspended`. The `if` that follows can test the bare parameter, because right after the assignment it holds the same value as the field. The early return in `connect`-style paths and in `flushInternal` still reads the field, so those are unaffected. I also need to keep the `debug` checks and the `break` statements in the variable loop exactly where they are, since this work is about names only.

Other files move with this. WebSocketClient calls its ApptimizeConfig `executor`, which is wrong for the same reason, and it becomes `config`. Its `startClosing` actually starts a connection attempt from RECONNECT_PENDING, so it becomes `startConnecting`. The WebSocket interface method `receive(byte[])` is really the outbound send, so it becomes `sendMessage` in the interface, in WebSocketClient2, and at the call site in WebSocketClient. Any other WebSocket implementations or mocks probably need the same rename, and I'll search for them. While I'm there, a few smaller misnamings elsewhere get fixed as well: `valueeds`, the `rand`/`sb` pair in `createKey`, and an unused `line` variable.

EditorConnectionTest reads `runtime.dispatcher` and `getRuntime().dispatcher` directly to check `state`, so those references must switch to the new field name or the test module won't compile. I'll also grep for any other package-level access to the old field or the old method names, including reflection or string-based lookups, which the compiler would not catch.

For tests, nothing new is needed, because behaviour should not change. The existing connection tests are the right guard. After an unknown command, the client reaches RECONNECT_PENDING. After `shutdownNow`, state is STOPPED and stays STOPPED even after `setSuspended(false)`, and the stub server sees no new client. That last case checks the shadowed-field handling in `setSuspended` directly. A quick check that `sdkVersion` is still populated from the constructor argument would cover the other risky assignment.